The photo viewer screen breaks when Android recreates it, for example after a rotation or after the process is killed and restored. The fragment cannot be rebuilt and loses the image it was showing. It should come back showing the same image.

Today PhotoViewFragment has only a constructor that takes the image string and stores it in the `img` field. When the system restores a fragment it calls a no-argument constructor through reflection. Without one, instantiation fails. Even if it succeeded, the field would be null, because nothing in it survives recreation. The arguments Bundle is the mechanism the framework saves and restores for us, so that is where the image reference belongs.

I'll add an empty public constructor. The existing string constructor stays so callers don't need to change, but it will put the value into a Bundle under "img" and call setArguments instead of setting the field. init() will then read `img` back from getArguments() before the Glide load. If anything builds the fragment with the no-arg constructor and never sets arguments, getArguments() returns null and init() will crash. A test should recreate the fragment, for instance through a configuration change, and check that `img` still holds the original value.